The generated binding classes, such as SamplesBinding, are hard to read. Comments refer to methods by single letters like N and O instead of their real names. Constructors pass redundant `(Object)null` casts to setTag. I want these cleaned up across the bindings so maintainers can follow the code, without changing behavior.

In SamplesBinding the constructor calls setTag with `(Object)null` on mboundView0 and on the LinearLayout in slot 1. The comment in executeBindings says clearing pendingFlags makes "N" return false until "O" runs again. N and O are unclear names. From what the code does, they mean hasPendingBindings and invalidateAll, and invalidateAll is the call the constructor already makes. I'll write the real method names into the comment, not explain the letters. Dropping the cast should be behavior-neutral as long as setTag with a single argument resolves without ambiguity. The compiler will confirm that.

The same cleanup belongs in the sibling bindings: BotEditBinding, ApiSettingsBinding, BotListBinding, SamplesPanelBinding, ItemActionBinding and ItemListBinding. Some of them also have letter-named comments (J, R) or an awkward local like stateJavaLangObjectNull, which I'll rename to hasState. No logic changes, so a test only needs to confirm the bindings still compile. It should also check that pending state is cleared after executeBindings and set again after invalidateAll.